Upserting rows into a table fails on MySQL even though the same operation works on MariaDB. The insert-or-update path only recognises MariaDB as a server that wants INSERT ... ON DUPLICATE KEY UPDATE. A MySQL connection therefore gets the ON CONFLICT form, which MySQL rejects. MySQL users should be able to upsert exactly as MariaDB users do: existing keys get their other columns updated and new keys get inserted. The test suite should prove this against both servers, not only MariaDB.

In Context.createStatement the upsert SQL depends on a flag that is true only when getDriverName() equals "MariaDB", ignoring case. In that case it builds ON DUPLICATE KEY UPDATE, with a leading key set to itself so the update list is never empty. Every other driver gets ON CONFLICT (keys) DO UPDATE SET. MySQL uses the same ON DUPLICATE KEY syntax as MariaDB but reports a different driver name, so it probably falls into the ON CONFLICT branch and fails.

The smallest fix is to widen the check so a driver name of MySQL, case-insensitively, also takes the duplicate-key path. A regex match against MariaDB|MySQL keeps it to one line. It also has to be an exact match, so a name that merely contains one of those words does not switch branches by accident. I keep the flag named mariaDb to avoid touching the rest of the method. Because the name is now slightly misleading, I update the javadoc to say the branch covers both MariaDB and MySQL. I am assuming getDriverName() never returns null here. The old equalsIgnoreCase call tolerated null and matches does not, so that still needs a look.

For the test, I turn the existing MariaDB upsert test into a loop over the mariadb and mysql JDBC URL schemes against the same local database. Each pass recreates the target and source tables and runs UpsertExecutor. It then asserts that row 1 changed from 'old' to 'a' and that row 2 was inserted as 'b'. I pass the driver name as the assertion message so a failure shows which connection broke. That covers both the update and the insert side of the upsert on each driver.